The login, register, password-reset and verification-code wrappers in HttpServiceApi, and the ApiService methods they call, have parameter names that do not match the form fields actually sent. Login's first argument becomes the "type" field, yet it is called mobile. Misleading names like this invite callers to pass values in the wrong slots. The parameter names should describe what each value really becomes on the wire, with the requests themselves unchanged.

Each wrapper forwards its arguments by position to ApiService, so the names are all that mislead. login(mobile, pwd, jpushId) sends mobile as "type", pwd as "account" and jpushId as "password". forget(vcode, mobile, jpushId, password, rpassword) maps onto type, mobile, password, vcode and username in that order. regster accepts five arguments but drops the third (currently called name) and forwards the rest as type, mobile, password and vcode. getCode always sends "2" for the "type" field, and its second argument, ecode, goes out as "act". In ApiService the first field is still called operatorNumber, and getCode's act parameter is misleadingly named type. I will rename every parameter after its form field and keep the argument order exactly as it is. Reordering arguments to suit the old names would silently change the requests for every existing caller.

In regster the third argument stays in the signature but is still ignored, so I will name it unused to make that plain. Call sites probably were written against the old names. Each login, regster, forget and getCode caller still needs a look to confirm the values it passes match the fields they land in. A test should pin down that each wrapper produces form bodies with type, account/mobile, password, vcode, username and act holding the expected values by position, and that getCode always sends "2" for type.